In the create-entry callback and the other Compose lambdas, the Unit return value and the null checks on parameters go through opaque aliases, w1.l_2.a and L1.j_2.e. A reader cannot tell what they are. The code should use the standard Kotlin names so it reads plainly and matches what a Kotlin developer expects.

CreateEntryCallback.g reads w1.l_2.a into a local called unit. In both switch branches it calls L1.j_2.e(name, "name") before clearing dialogState and queueing the creation task through Tasks.run. The same two aliases appear in FileListContent, TopBarContent2, ButtonLabel, FileActionsMenu and several other lambda classes. They are probably just the Kotlin Unit singleton and the Intrinsics parameter null check under unclear names. I'll replace them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter across all those files. I won't add a local helper, because the standard names are what readers already recognise.

Behaviour must not change. The check still throws when name is null, before dialogState.setValue(null), so the dialog stays open. The returned object must be the same Unit instance that callers compare against. FileActionsMenu's doc comment names the return value, so it needs updating too. A test should check that a null name throws and a valid name clears the dialog state and returns Unit.